The hand-maintained data-binding implementation classes for the tool fragments (address scan, user, settings, scan record, about us) look up variable ids and the whole-object field id in a class called BindingVariables. The rest of the build and data-binding tooling expects the conventional generated BR class in the app package. Because of this mismatch, these bindings are out of step with everything else that refers to variable ids, and they risk breaking or drifting. Every binding should resolve viewModel, clickHandler, proxy and _all from the same BR class that the rest of the project uses.

In ToolFragmentAddressScanBindingImpl, setVariable compares the incoming id against BindingVariables.viewModel and BindingVariables.clickHandler and routes the value to setViewModel or setClickHandler. Those two setters set dirty bits 0x2L and 0x4L and then call notifyPropertyChanged with the BindingVariables id. onFieldChange marks bit 0x1L only when localFieldId is 0 and fieldId equals BindingVariables._all. All of these ids come from a holder class that is separate from the data-binding BR class the project otherwise relies on. That is the mismatch I want to remove.

The simplest fix is to switch the import to com.garrilix.sbds.BR and replace each reference with the same-named BR field. The control flow stays as it is, and so do the dirty-flag values and the casts to ToolAddressScanViewModel and ToolAddressScanFragment.ClickHandler. I could instead keep BindingVariables as an alias that forwards to BR. That would leave two names for one set of ids, so I'd rather have every binding use BR directly. The same substitution applies to the user, settings, scan-record and about-us bindings. The user binding uses BR.proxy, and the settings and scan-record bindings register their proxies under BR.clickHandler, so BR has to define viewModel, clickHandler, proxy and _all. I still need to check whether anything else in the project references BindingVariables before it can go.

A test should bind each layout through setVariable using BR.viewModel and BR.clickHandler and check that it returns true and that the right setter runs. It should check that an unknown id returns false. It should also confirm that an _all field change from local field 0 still triggers a rebind.